Every test class in this project annotates itself with Robolectric's stock runner, so there is no single place to set Robolectric up for the app. We want all these tests to run through one shared project-level runner, so that setup changes affect the whole suite at once.

Right now BaseActivityTest and the other activity, feed and session tests each carry @RunWith(RobolectricTestRunner.class). That means any project-wide configuration, such as the application class, SDK level or shared shadows, has to be repeated in every class or it gets left out. BaseActivityTest also runs its broadcast-to-handler check on the stock runner. A common runner class in the com.belsatra.weixiao5313 package lets me put that setup in one spot. I prefer this to per-class @Config annotations because those would drift apart over time.

The change in each test class is mechanical. I import the new runner, point @RunWith at it and drop the now-unused RobolectricTestRunner import. The test bodies stay the same. Because the switch is easy to miss in a new test class, I'll also search for any leftover RobolectricTestRunner references. The existing tests themselves should show that the runner behaves like the stock one. BaseActivityTest's broadcast-to-handler test should still pass unchanged.